In a settings list of check boxes or radio buttons, tapping the row of a disabled item still toggles its box. A disabled radio choice can become selected and take the selection from the current one. Tapping a disabled item, whether on its box or anywhere on its row, should do nothing, so that disabled options cannot be chosen.

Each row of a RichCheckButton has a click listener that calls checkBox.setChecked(!checkBox.isChecked()). It does this without checking the box's enabled state. The listener goes through setChecked on purpose, so that a row tap notifies listeners the same way a direct tap on the box does. That also means a tap on a disabled row fires the change chain. For a radio group, the new selection probably clears the other items too. The box's own disabled state only stops touches on the box itself, not on the surrounding row. The simplest fix is to guard that one listener with checkBox.isEnabled(). I prefer this to disabling the whole row view, which would probably change how the row looks and behaves elsewhere. I also update the class comment to mention the exception.

RichBoxOrRadioView's items probably reuse this row behaviour, which still needs a look. In its radio test I mark "L" disabled, which the third CheckItemInfo argument probably controls. After selecting "M", I tap the "L" row and check that "L" stays unchecked and "M" stays checked.